The fragments reach activity-level navigation through a member called `appNavigator`. The name does not say that this is the host activity's navigator, so it is easy to confuse with fragment-level or NavController navigation. The property should be renamed to make that scope explicit. Every call site should then use the new name, and navigation behaviour should stay the same.

This fragment calls `appNavigator` in three places. It opens the scanner with `scanType = 3`, opens card confirm with the triple from `confirmResult`, and opens card registered with the pair from `pairResult`. The same member is used across many fragments, including through `fragment.appNavigator` in `HomeUrlOpener`. Some of those fragments also use `findNavController()`, for example `CouponProcessingFragment`. That makes the bare name ambiguous about which navigator is meant. The member is probably declared in a base fragment, and that declaration is where the rename really happens.

I'm doing a straight rename to `appActivityNavigator` and not adding an alias. An alias would leave two names for the same thing. Every call keeps the same method and arguments. `openUrl` looks like an extension: `HomeUrlOpener` drops its `com.torronor.majica.openUrl` import. So I still need to check where that extension now lives, and whether other extensions on the navigator type need their imports adjusted. The compiler will catch any missed reference. I'd check navigation tests only to confirm that behaviour is the same.